Two image-loading callbacks in this fragment copy the loaded bitmap into a local named weatherBitmap before converting it to bytes. The name has nothing to do with weather and misleads readers. I want the redundant alias gone, with the behaviour left exactly as it is now.

In both SimpleTarget callbacks, the one for the profile image and the one for the signature, onResourceReady assigns resource to a local called weatherBitmap. Nothing else uses that local. It goes straight into getBytes, and the resulting bytes are Base64-encoded into encodedStringProfileImage or encodedStringSignatureImage and stored on NorteToApp. The alias adds nothing, and the "weather" name is unclear in a fragment that deals with profile and signature images. I could rename it to something accurate, but an extra name for the same reference still adds nothing, so I will pass resource directly to getBytes.

Behaviour does not change. It is the same Bitmap reference, and the same 700 by 700 target size, the imageSrc check and the assignments all stay as they are. Nothing else in the file needs touching. Existing behaviour tests around the encoded strings should still pass unchanged, so no new test is needed beyond confirming the build compiles.